After the settings screen is recreated, for example on rotation or after the process is restored, the settings fragment that was showing is lost or its state is not restored. The screen should come back exactly as it was: the fragment visible in its container, with its state intact.

SettingsActivity builds its content as a bare FrameLayout and gives it a fresh View.generateViewId() on every onCreate. When savedInstanceState is not null it returns early and relies on the FragmentManager to restore the fragment. The restored fragment still points at the container id from the previous instance. The new FrameLayout probably carries a different id, especially after process death, when the id counter starts over. The FragmentManager then cannot find the view to attach the fragment to, so the settings page is missing or its state is lost.

The other hosts, KeyboardDetailActivity and NavigationActivityNew, move to a fixed resource id, R.id.fragment_container. Here I keep a generated id but persist it: I store the id in onSaveInstanceState under a bundle key and read it back in onCreate. If the key is absent or holds View.NO_ID, I generate a new one. Because the id lives in a field, onSaveInstanceState can reach it. A test should rotate the activity, or kill and restore it, and check that the shown fragment reattaches to the container and keeps its state.